On the age photo screen, tapping to unlock a result with a rewarded ad can get stuck. If the ad fails to load while the user is waiting, the screen keeps trying to load it again and again. The loading overlay stays up, and the user gets no feedback and has no way out. Saving can also go wrong: if the original photo cannot be decoded, the save still goes ahead with nothing to save. A failed ad load should drop the wait, hide the loading overlay and tell the user to try again. A photo that cannot be decoded should simply save nothing.

Today, `onAdFailedToLoad` clears `adLoading` and then calls `loadRewardAd()` again whenever `unlockPending` is set and the activity is neither destroyed nor finishing. The existing comment says this is on purpose: the flag is cleared so the recursive call gets past the guard. The result is an unbounded retry loop. On a device with no fill or no network, it fires load after load and keeps `rlLoading` visible for as long as the user waits. There is no cap on attempts and no message.

I could add a retry counter or a backoff, which the existing structure somewhat suggests. I prefer to stop at the first failure. I clear `unlockPending`, set `rlLoading` to GONE and show a toast through `AppUtils.show(R.string.retryUnlockAd)`. `adLoading` is still reset, so the next unlock click starts a fresh load. That makes the user's tap the retry trigger, which is simpler and easy to reason about. I keep the `isDestroyed()`/`isFinishing()` check so I never touch views on a dead activity. If no unlock is pending, a failed background preload stays silent, as it does now. The string resource `retryUnlockAd` has to exist in the resources, so I need to add it there, probably with translations.

In the save path, `subscribe` decodes the original with `AppUtils.decodeBitmapFromFile(photoPath)` when `type == 0` and passes the result straight to `ImageSaver.saveJpgInPublic`. If decoding returns null, that probably fails inside the saver. I gather the bitmap for each type first, then save only if it is non-null, and otherwise emit an empty path. The null guard also covers `mildOldPhoto` or `strongOldPhoto` not being ready yet. It also covers a type outside 0–2, which already leaves the path empty. The downstream observer already receives the string, so I still need to check how it handles an empty path, and whether it should report a failure rather than claim success.

The Flurry calls now build their maps with `kotlin.collections.MapsKt.mapOf` instead of `AppUtils.mapOf`. That is probably because the helper is being removed or changed elsewhere. The event names and pair values stay identical, so analytics are unaffected.

A test should simulate a rewarded load failure while `unlockPending` is true. It should assert that `loadRewardAd` is not called again, that the loading layout is hidden, that the retry message is shown and that both flags end up false. It should also check that a failure with no pending unlock causes no UI change. For saving, a test should feed a photo path that fails to decode with type 0 and assert that the saver is never invoked and that an empty string is emitted.